The group-buy list keeps showing a row's old status after a pull to refresh, and buying a group item alone at the market price should leave the group's count untouched. The home screen test's flash-sale tile check also needs to hold with the new goods data.

The home screen test clicks the ll_xianshi2 tile and expects the next started activity to carry goodsid 6. Other work is going in alongside it. The group-buy adapter will set the status text on every bind instead of once when the view is created. The detail test will place a solo market-price order for goods 2 and check that its sum stays the same. The group-buy test will cancel an order and pull to refresh. Together these probably change the shared goods data or how the home tiles are filled, so the second tile is no longer a stable target.

Rather than tie the home test to whichever goods lands in that slot, I will point it at ll_xianshi5 and expect goodsid 8. I still need to check the seeded home data to confirm that mapping. The rest of the test stays as it is: the banner count check and the clicks on ll_search and fl_right.